The TopOn ad wrappers carry small bits of dead or redundant code. In YTONative these are bare `entity.topOnAdFormat` expression statements in the reporting blocks and a throwaway local when detaching the media view. The clutter hides what the reporting and rendering code actually does. Tidy it so it reads cleanly, with no change in behaviour.

In YTONative, two reporting blocks build a JSONObject with ad_platform, ad_id, ad_type, ad_page and ad_placement_name. Each has a stray `entity.topOnAdFormat` statement whose value is never used, so it does nothing beyond evaluating a property read. Dropping it leaves the JSON keys and values exactly as they are. In the media view rendering path, the code checks `mediaView.parent != null`, stores the parent in a local, casts it to ViewGroup and removes the view. That is so addView won't throw when the view is still attached from an earlier render. I can cast `mediaView.parent` inline. Behaviour is unchanged, and the null check still guards the cast.

The same pattern exists elsewhere, so I'll clean it together. YTORewardVideo has unused `adFormat` locals and a nested duplicate null check in onRecycle. LuckHelper has two `userId` locals, each used once. There is no new behaviour to pin down. Existing tests should pass unchanged. It is worth confirming the reported JSON fields and the re-render of a native ad with an attached media view still work.